After opening a search result, the tree shows the found item under its ancestors, but the item's operations (such as restart) do not reliably act on the found item. Choosing an operation on the found item should act on that item, with no paging shown on ancestors whose children were never read.

In DefinitionSearch, the found node is resolved once and linked under the new root. It is then resolved again with resolveNode, this time against its real parent, and that second instance becomes resolved_cNode and is passed to setFirstShown. The parent's children instances are never updated, so they probably still hold the first resolved node. Anything that walks the tree from the parent, such as rendering, operation lookup or scroll handling, then meets the stale instance instead of the one shown, and operations probably bind to the wrong node.

The fix is to make the re-resolved node take the first one's place among its parent's children. I do this by setting the parent's children instances to an array holding only resolved_cNode, right after the null check and before checkHasChildren, and I extend the comment to say so. I considered patching the first node's parent instead of resolving twice, but resolveNode already builds a correctly linked node, so replacing the child is simpler. A single-element array matches what the search shows, since only the found item is listed under its parent.

The tests should pin down three things. The found item's ancestors show no "next" paging link. Clicking "Restart Router 4 (up)" on the found item reaches restart_element. Normal branch browsing still shows its scroll-next link, so paging is not broken elsewhere.